After a successful payment on the submit-result-and-pay screen, the app opens the old pay-success screen. It should open the app's payment completion screen instead, still carrying the order id, so that paid orders end on the same screen as the rest of the pay flow.

Today, when the pay result string equals "success", SubmitResultAndPayActivity sets the intent's target to PaySucessActivity. It marks the order with status "200" through Orders.updateByOrderid and puts "orderid" on the intent. The only thing wrong is the destination. I could rework PaySucessActivity itself, but PayCompletionActivity in com.telroria.ttmy.activity probably already is the completion screen, and keeping two success screens would drift apart. So I retarget the intent and add the import, since that class lives in another package. The status update and the "orderid" extra stay as they are.

I still need to check that PayCompletionActivity reads "orderid" under that exact key and is declared in the manifest. I also need to look for any other caller that still starts PaySucessActivity. The non-success branch stays as it is. A test should drive the success result and then check that the next started activity is PayCompletionActivity, that it carries the order id, and that the order's status becomes "200".